The networking client in the `net` package has the same class name, `SplashInsect`, as one of the UI screens. Every login, registration and binding screen that uses it has to spell out the full package path or juggle imports, and a reader can't tell at a glance whether a call goes to the server or to a view. The client should have a distinct, self-explanatory name, and all current call sites should keep working exactly as they do now.

Today every screen reaches the server through `com.selrivo.decent.net.SplashInsect.lubricateEnlighten()`. It then calls `login2`, `oauthLogin`, `quickLogin2`, `regist2` or `bindAccount2` and passes an anonymous `RequestCallback2`, or calls `thirdPartyLogin` with only a name. There is also a screen class called `SplashInsect` that extends `InteractionCellar` and calls this same client for registration. Because of that clash, several screens use the fully qualified name inline and others import it. The accessor name `lubricateEnlighten` says nothing about what it returns. I want to rename the class to `ApiClient` and the accessor to `newInstance()`, and keep `RequestCallback2` as a nested type so only its qualifier changes. Renaming the UI class instead would also remove the clash, but the network client is the one whose name misleads most. Its call sites are the ones that get the clearer name.

In this fragment that means changing the import and the three call sites in `login`, `insectEnlighten` and `quickLogin`. The same goes for the other login, bind and register screens, and for every other caller, which I still need to find across the project. I have to check what the old accessor actually did, whether it was a shared instance or a fresh one. `newInstance()` must keep that behaviour even though its name suggests a new object each time. The method signatures, callback codes and the `insectClutch` pairing around requests stay as they are. A successful build is the main check. A smoke test should also confirm that account, quick and OAuth login still reach `onResponse` with the same codes.